Inside getView of WifiListAdapter, the holder type is spelled out as WifiListAdapter.ViewHolder even though the code is already within that class. This makes the method harder to read, unlike the tidier naming going in elsewhere in the project. The references should be simplified without changing any behaviour.

Right now getView declares, constructs and casts its holder as WifiListAdapter.ViewHolder. Since getView sits inside WifiListAdapter, the nested ViewHolder can be named directly, so the qualifier adds only noise. The same cleanup pass is renaming opaque callback parameters like arg0 and arg1 in AppDownLoadDialog and MyVideoView to meaningful names. This fits that same goal.

I only shorten the three references to plain ViewHolder. The recycling logic stays exactly as it is: a view is inflated when convertView is null or has no tag, and otherwise the tag is cast back to the holder. The existing comment about untagged recycled views still holds. It is probably worth a quick check that no other class named ViewHolder is imported into this file, because the bare name would then resolve differently. No behaviour changes, so compiling is the main check. Any existing adapter test should still pass with no edits.